The trip-booking activity that draws the route map and checks car availability is hard to read. It has throwaway local variables used once, misleading names (a URL prefix called `json`, a response object called `jsonobject1`), a bare number passed as the map type, a redundant cast, and a comment that refers to "d or g", which means nothing to a reader. I want this code tidied so its intent is clear to the next person. Behaviour must stay exactly the same: same requests, same stored preferences, same dialogs, same map appearance.

This is a readability pass, not a behaviour change, so my rule is that every edit must be provably equivalent. Right now the directions parsing creates a `DirectionsParser` local only to call `parseRoutes(jObject)` once. The route request builds a `FetchDirectionsTask` local only to call `execute(url)`. The continue button does the same with `FetchCarAvailabilityTask`. The unavailable-services branch creates a `ServicesUnavailableDialog` local only to call `setIcon(1)`. Each of these locals is used exactly once, right after it is created. Chaining the call onto the `new` expression keeps the same object, the same method and the same order of evaluation.

The names matter more. The string holding the directions endpoint is called `json`, which reads like a payload. Calling it `baseUrl` says what it is, and the concatenation with `parameters` and `key` stays in the same order. In the availability response handler, `jsonobject1` is the `data` object pulled from the response, so I'll name it `data` after the key it comes from. All thirteen `PrefsStore.putString` calls keep their preference keys and the JSON fields they read. Only the receiver's name changes, and I need to rename every use or it won't compile. The `data!=null` check stays as it is. `getJSONObject` probably throws rather than returning null, so the check is likely dead, but removing it is outside a pure rename.

`map.setMapType(1)` hides its meaning behind a magic number. `GoogleMap.MAP_TYPE_NORMAL` is the named constant for the normal map type, and I believe its value is 1, so the rendered map won't change. I'll confirm `GoogleMap` is already imported, since `map` is assigned from a `GoogleMap` parameter in `onMapReady`. I'm leaving `setIcon(1)` on the dialog alone. I don't know what that integer means to `ServicesUnavailableDialog`, and inventing a constant for it would be guessing.

The `(LinearLayout)` cast on `findViewById(R.id.lnback)` is redundant only if `findViewById` is the generic version that infers its return type. That depends on the compile SDK and the support library the project builds against, so I need to check that before dropping the cast. The neighbouring `findViewSafe` calls keep their casts. I don't know that helper's signature, and changing it is out of scope.

The comment above `buildGoogleApiClient` says the client connects as soon as it is built "so d or g can be called". Those letters refer to nothing a reader can find. I'll reword it to say the client is usable once the method returns. The other comments describing the `error` branches and the `driver_type` reset are accurate, and I'm leaving them as they are.

Nothing outside this file should need to change, because every renamed identifier is a local variable. For verification, the code compiling is most of the proof. Beyond that, a test should confirm that after a successful availability response with `error` equal to "0", the same preference keys hold the same values as before. It should also check that the directions URL string is unchanged for a given set of `parameters`. A manual check should confirm the map still shows the normal style and the back layout is still found and clickable.